The sound manager's routing code is very hard to read and maintain. Its route fields, its router and the calls it makes on them have short, unclear names such as `c()`, `b()`, `t()` and `z()`. Even the comments have to refer to them that way. Nobody can tell at a glance which route is picked, how Bluetooth is detected or how the original route is restored. The code should use the platform's media-routing API under its documented names, with comments that match. The audio-focus and Bluetooth-routing behaviour must stay exactly as it is today.

Right now the router comes from `b.p.m.g_2.a(context)`. `activePlayer` and `requestedPlayer` are typed as `b.p.m.g_2.f_2`. When focus is acquired, both are set from `router.c()`. `findSelectedRoute` walks `router.b()` and returns the first route for which `t()` is true, or null. With `preferBluetooth`, `acquireFocus` calls `z()` on that route, turns the speakerphone on and turns SCO off. In `finishRunnable`, `requestedPlayer.z()` runs when `fallBackToSpeaker` is set. The javadoc on the fields and on `findSelectedRoute` has to describe all this with the same opaque names. That is the core complaint.

These calls map onto the AndroidX media router:
- The factory is `MediaRouter.getInstance`.
- The selected route is `getSelectedRoute`.
- The route list is `getRoutes`.
- The Bluetooth test is `isBluetooth`.
- Selecting a route is `select`.

I'll type the fields as `MediaRouter` and `MediaRouter.RouteInfo` and call those methods directly. I'll also rewrite the comments so they name the real methods. I considered keeping the odd types and only adding explanatory comments, or hiding them behind a small wrapper class. Either way the unclear names stay in place and every reader still has to translate. Using the library's own types is simpler and adds no indirection.

Behaviour must not move. The constructor still passes the incoming `context` to the router factory, exactly as before, and not the `app` context it stores. `findSelectedRoute` still returns the first matching route, or null, and null still means no switch happens. The `setSpeakerphoneOn(true)` / `setBluetoothScoOn(false)` sequence stays untouched. `findSelectedRoute` is public, and its return type changes. Any callers elsewhere in the project that hold its result need a look so they use `MediaRouter.RouteInfo` too. The file also needs the AndroidX mediarouter import, and the build probably needs that dependency. That is worth confirming.

A test should pin down three things:
- `findSelectedRoute` returns the first Bluetooth route from `getRoutes`, and null when there is none.
- Acquiring focus with `preferBluetooth` records the previously selected route as `requestedPlayer` and calls `select` on the Bluetooth route.
- The finish path reselects `requestedPlayer` only when `fallBackToSpeaker` is set, then clears both fields.

A mocked router and mocked routes are enough to check which route gets selected and when.